The data-access classes for organization details, contacts, states and time zones are built on base classes and methods with unclear short names (p_2, f, e, c(), a(), d()). That makes them hard to read and maintain. One path in clearOrganizationDetails also reaches into the statement helper's internal fields to unlock it, instead of handing the statement back. I want these DAOs written against Room's documented statement and adapter types, with deletes, inserts and updates behaving as they do today.

Today OrganizationDetailsDaoImpl keeps its "DELETE FROM organization_details" statement in a p_2 field, built once in the constructor. The query comes from an overridden c(). clearOrganizationDetails checks it is not on a suspending transaction, gets the compiled statement with a(), checks it is not on the main thread, and runs it in a transaction. When it throws, the catch block ends the transaction and returns the statement with d(). On success the code does not call the same method. It compares deleteQuery with the helper's field c and sets an AtomicBoolean a_4 to false. That is a hand-inlined copy of the release logic, and it depends on private state of the helper.

I am moving the field to SharedSQLiteStatement, the query override to createQuery(), acquisition to acquire(), and both exit paths to release(deleteQuery). The library's own release should do the same "unlock only if this is the cached statement" check, so I call it rather than keep the inlined field access. Keeping the inlined version would mean reaching into fields that have no stable name on the real type. The transaction order, the assertions and the rethrow on failure stay as they are. The same renaming has to happen in ContactDaoImpl, StateDaoImpl and TimeZoneDaoImpl, where insert and update adapters also become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind() and insert() in place of e() and f(). Other DAOs probably need a look for the same pattern.

A test should call clearOrganizationDetails twice in a row and confirm the table is empty after each call. It should also force the first delete to fail, then check that a later call still acquires a usable statement. That shows release runs on both paths.